The live TV screen has grown into one oversized composable, and the panel that sits above the channel grid on TV layouts is tangled up with it. I want the panel and the grid to come as one piece that the screen just hands its state to. The panel shows the highlighted channel's title and its number padded to three digits with its group. When nothing is highlighted it shows a placeholder title and a hint about using the arrow keys. It is hidden on handsets and while searching. Remote-control focus and playback must behave as before.

The channel grid code already has a private ChannelGridContent. It takes a ColumnScope and the state holders it writes to directly: searchingDelegate, groupDelegate and focusedChannelDelegate. It builds each cell's focus links, key handling, focus callback and click action from small helper objects, then draws the cell body with ChannelTile. What it lacks is a caller that can give it real MutableState objects. LiveTvScreen holds selectedGroup, focusedChannel and searching as `by` delegates, so it only has the plain values. I will change LiveTvScreen to remember each MutableState first and delegate from it, so the same state object can be passed down.

I will add an internal overload of ChannelGridContent that LiveTvScreen calls. It is a Column that takes the outer modifier, with the grid body getting a plain Modifier. Its first child is the summary row, shown only when `!handset && !searching.value`. Its second child is a StableVerticalViewport that calls the private grid function with named arguments and passes its own scope as columnScope. Reusing the name is fine because the parameter lists differ: the private one needs columnScope and the delegate names, so named-argument calls resolve without ambiguity. I prefer this to keeping the panel inline in LiveTvScreen. Passing the state holders keeps the grid's focus and search writes in one place and avoids threading lambdas for every setter.

The summary row carries the test tag "tv:remote-summary". It shows the "tv" icon and a weighted column with the title, or "选择一个频道" with placeholder styling when highlighted is null, ellipsized to one line. Under the title is either the number and group or the hint "按方向键浏览，确认进入全屏直播". A trailing "确认播放  →" label sits at the end of the row. The number uses padStart(3, '0'), so 7 becomes "007", and because padStart never truncates, 1234 stays "1234". I'll note both in a comment so nobody swaps in a fixed-width format. The placeholder flag must follow `highlighted == null` exactly, not the text. A real channel must never get placeholder styling.

At the same time I'm renaming the per-cell helpers to say what they do. FocusPropertiesHandler becomes ChannelFocusLinks. PreviewKeyHandler, which moves focus up to the search field, becomes SearchUpKeyHandler. FocusedChannelSetter becomes FocusChannelAction, and PlayChannel becomes PlayChannelAction. The tile body becomes FocusTile(channel, handset, model, numbers), which returns content that is then invoked with the receiver and the focus argument. The cell's callback parameter is now onFocused rather than onFocusChanged. Whatever declares these types and the FocusTile overload has to change with them. So do SourceKeyHandler and the extracted enterChannels in LiveTvScreen, which now takes channels, the grid state, the first-channel token and the scope. I still need to check that every old name is gone project-wide.

For behaviour I must keep the existing focus path intact. The first-channel FocusRequester, the source and query requesters, and the group focus map all still reach the private grid unchanged. Only the wrapping differs, so focus order from the source chip and group rail into the grid should be unaffected. The panel only appears outside search mode, so the grid shifts down by the panel's height when searching ends. That is expected, but it is worth eyeballing with the grid scrolled.

Tests should pin down several things. The "tv:remote-summary" node exists on a non-handset layout when not searching. It is absent on a handset layout and absent while searching. With no highlighted channel it shows the placeholder title and hint. With a highlighted channel numbered 7 it shows "007" followed by the group, and a four-digit number shows unpadded. A focus-and-click run through the grid should still set the focused channel and start playback.